Local variables that hold a bundle are named after their type, such as `bundle2` for a `Bundle2` or `baseBundle2` for a `BaseBundle2`. The trailing "2" reads like a second copy or a counter, so the sync-completion callbacks in the bundle loader are harder to follow. We want these variables to have plain, descriptive names here and across the related classes. There should be no change in behaviour, so later readers are not misled.

In both sync-completion callbacks of BundleLoader, `onComplete` fetches the bundle with `bundleManager.getBundle(name)` into a local called `bundle2`. The first callback caches it and reports state 1, or calls `ensureSynced` again when it is null. The second posts state 256 on the main handler if it is missing, and caches and posts state 1 if `isAvailable()` holds. The "2" is only the `Bundle2` type name echoed in the variable, and nothing else in scope is called `bundle`. So I am renaming the locals to `bundle`, including the `final` one the anonymous `Runnable` captures. I am not introducing anything new or touching the control flow.

I am doing the same rename in the other places that repeat the pattern: XMReactRootView, ExceptionHandler's `setBundle` parameter, StatisticsModule, ReactInstanceHolder's `baseBundle2`, and BundleAssembler's `renameToPath` parameter. In XMReactRootView the handler block already has a `bundleName` local, so `loadedBundle` reads better there. I am also renaming that class's `mm` parameter to `instanceManager`. Before each rename I need to check for shadowing, for example a field named `bundle` in the enclosing class that the anonymous inner classes might capture by mistake. No dedicated test is needed, since behaviour is identical; compiling cleanly and the existing sync and load flows still passing is enough.